In the image upload list, any item that has no remote URL yet starts a Qiniu upload every time its row is bound. If the row is rebound while that upload is still running (for example after scrolling or a data refresh), a second upload of the same image begins. A failed item is also silently retried on every rebind. Each picked image should be uploaded only once. Rebinding should just show the item's current state: the local preview while it uploads, or the reload placeholder after a failure. When the upload finishes, the row where the item now sits should show the result.

Right now the bind code checks whether `bean.remotePath` is empty and, if so, calls `upLoadImg`. That method loads the local preview, shows the progress bar and starts the upload through `uploadManager`. Nothing records that an upload is already under way, so every rebind before the completion handler sets a remote path starts another upload. After a failure `remotePath` is probably still empty, so the next rebind quietly retries too. The completion handler also writes to the `img`, `progressBar` and `llLoading` views it captured when the upload started. If the row has since been recycled, those views may belong to a different item.

I want per-item state that tells me whether an upload is running or has failed, kept separately from whether it was never started. I'll store it in the adapter as an `IdentityHashMap<UploadImgBean, Boolean>`. Keying by identity means an item whose `equals` matches another is still treated as its own upload, and I don't have to add a field to `UploadImgBean`. In bind, `null` means start the upload. `true` means only reload the local preview with `loadRoundImg`. `false` means hide `llLoading` and show the `img_null`/`icon_imgreload` placeholder, which is probably what the failure branch already shows. `upLoadImg` sets `true` before it starts. The completion handler sets `false` straight away. That is harmless on success, because once `remotePath` is filled in, bind never looks at the state map again. I'll confirm that the success path really sets `remotePath`.

For the stale-view problem, I'll keep the handler's existing view updates. At the end of the handler I'll look up `data.indexOf(bean)` and call `notifyItemChanged` if the item is still in the list, so whichever row now holds it rebinds with the final state. `indexOf` relies on `equals`, so two identical beans could point it at the wrong index. That is acceptable for now but worth noting. Tapping the reload icon presumably restarts the upload through `upLoadImg` directly, and that sets the state back to `true`. Removed items leave entries in the map. This is a small leak that is tolerable for a picker-sized list.

A test should bind an item with an empty `remotePath`, rebind it before the upload completes, and check that the upload manager was called only once. A failed upload followed by a rebind should start no new upload and should show the reload placeholder. After completion, the item's current position should receive `notifyItemChanged`.